The tool click handlers hide and show panels by passing raw numbers to setVisibility: 0 to show a panel and 8 to remove it. Someone reading a branch has to remember what those integers mean before they can tell which panels come up for a tool and which go away, and a mistyped value would look no different from a correct one. I want every such call in the editor and collage click handling to use Android's named visibility values, so a branch reads plainly. The panels that appear and disappear for each tool must stay exactly as they are now.

Each branch of the switch in EditorToolClickListener follows the same pattern. It picks a tool by its AdState ordinal and then flips a set of layouts: editorActivity, collageActivity or editorActivity2 fields such as toolsLayout, effectToolsLayout, paintLayout, magicBrushesLayout, layoutToolsLayout, navigationLayout and stickerControlsLayout. Every call passes either 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code already means "show" and "remove from layout". It just never says so.

The problem is readability and how easily mistakes slip through. When I check, for example, that categories 21, 23 and 25 leave at most one of the three panels showing, as the comment there claims, I have to decode every integer. The same holds for the collage branches 27, 34 and 35, which the comments say must stay in step. A stray 4 (View.INVISIBLE) or a typo would still compile and would look just like the other literals. With named values, a wrong choice stands out and lint's visibility checks can help.

The fix is a direct substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already in scope here and needs no new import. I am not adding local helper methods like show() or hide(), and I am not folding repeated triples into shared functions. The repetition across branches is tempting to collapse, but that would turn a mechanical, easily checked change into a restructuring, and the ordering comments in several branches depend on the calls staying where they are. Keeping each call in place means a reviewer only has to confirm the value mapping.

I am also leaving some things as they are because they are not visibility literals. Case 1 sets paintLayout visible twice, which is redundant but harmless. The execute(new Void[0]) calls and the numeric case labels also stay. No call in the branches I touch uses 4, so View.INVISIBLE does not come up. I need to make sure every occurrence in the file is converted, so no mix of styles remains.

The same pattern appears in the sibling listeners and runnables: CollageClickListener, DeferredActionRunnable, EditorViewRunnable and DispatchRunnable2. I will convert them in the same pass. Some of those classes do not reference View yet, so they need the android.view.View import added. A few other files in the project probably use the same literals, and those still need a look so the convention ends up uniform. Other numeric arguments nearby, such as layout rules, are a separate cleanup.

Behaviour should not change at all, because the constants compile to the same integers. A test should still pin that down for representative branches. After selecting the paint tool (ordinal 1), paintLayout and paintBrushesLayout should be VISIBLE while toolsLayout, effectToolsLayout and headerLayout are GONE. After the collage layout tool (27), layoutToolsLayout should be VISIBLE with toolsLayout and navigationLayout GONE. For the editor's 21, 23 and 25 categories, exactly one of secondaryToolsLayout, extraToolsLayout and effectToolsLayout should be visible after the slide-up. Asserting against the named constants keeps the test readable as well.